Opening an article whose body text is empty in the related-article detail screen crashes instead of displaying it. The same happens in the main article detail screen. Such articles should open normally, with the initial-letter view and the body view both left blank.

Right now the detail screen splits article.bodyText into two views: substring(0, 1) goes into bodyInitialTextView and substring(1) into bodyTextView. Both calls assume at least one character. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so rendering the article fails. I could guard with an isEmpty check and set both views to "" explicitly. Clamping the split index to Math.min(1, length) is simpler and keeps a single path. With it, an empty body yields "" and "", a one-character body yields the character and "", and longer bodies behave exactly as before. A null bodyText would still fail. I'm not changing that, and I'm not assuming it can't happen.

ArticleDetailActivity uses the identical split, and its comment even says bodyText needs at least one character. It gets the same clamp, and the comments in both activities should describe the empty case. For a test, I'll load a real article through TomWsUtil.responseArticleDetails, blank its bodyText, and feed it to onSuccess. Then I'll check that the body TextView shows "" and that no exception is thrown.